The 版本 page in 设置 tells the user a newer release (0.3.9) exists, but 立即更新 cannot actually install it. Pressing it should download the APK and hand it to the system installer. If the app is not yet allowed to install unknown apps, it should instead send the user to that system setting and explain what to do. Without this, users have no way to update from inside the app.

The settings tests already sign in, open 设置, and tap 版本 against the fake release server set up through ApiGraph.server.setRelease. What is missing is the install path behind 立即更新. Android will only install side-loaded APKs if the app holds the unknown-sources permission. So the button has to check the package manager first. If the app cannot request installs, it starts the MANAGE_UNKNOWN_APP_SOURCES settings action and shows "请在系统设置里允许本应用安装未知来源应用，然后再次点击「立即更新」". I want that shown as a message, not as a failure, so a second tap can simply retry. Once installs are allowed, it downloads to a version-named file, melvorix-update-0.3.9.apk, in the external Downloads files directory. It then launches an intent with the package-archive MIME type. A raw file URI cannot be passed to another app, so the content URI has to come from the com.melvorix.audio.fileprovider authority. That probably means the manifest needs a provider entry and a paths resource, which I still need to check. The success outcome becomes its own callback type, InstallStarted, with the text "已打开系统安装器，确认后即可完成更新".

The Robolectric test should pin down both branches in sequence on one screen. The first tap must produce the settings intent and the hint. Then setCanRequestPackageInstalls(true) on the shadow package manager is flipped. The second tap must produce an install intent with the right type and authority, a non-empty APK on disk, and the confirmation text.